The enterprise information page shows only the leaf industry, such as "互联网", so users can't tell which category it belongs to. It should show the full industry path, like "IT/互联网/互联网". Tapping the industry row should open the industry picker already set to the industry on display, so editing starts from the current choice.

Right now EnterpriseInformationActivity fills tv_industry with just the last name of the company's industry. The test in CompanyManageTest checks for "互联网" after the page loads "来来科技". The row ll_industry either doesn't reach the industry picker or doesn't carry the current selection into it. That probably needs a look in the activity and in IndustryDirectionActivity. I want the page to build the label from the full chain of the stub data. I'd rather do that than keep the leaf-only string, because the leaf alone is ambiguous when the same name sits under different parents.

I'll need to check how the picker receives a preselected industry. It probably needs the ids along the path, not the display text. The test should pin the joined label "IT/互联网/互联网", and that tapping ll_industry starts IndustryDirectionActivity. Asserting that the picker is positioned on the shown industry would be stronger. For now I'll at least check the navigation, alongside the existing checks for team size and the details flow.